The math check scene, which adults solve before a purchase, no longer builds because the engine's sprite and screen API was renamed. Other scenes have already moved to the new names and this one must match them without changing its layout, its look, or how its tiles respond to taps. The purchase result handler also has two storage mistakes. For the berries world it reads the locked flag where it should save it. For the Tumpy monster it saves under Jubah's keys and stores an unrelated value. These unlocks are lost or recorded against the wrong monster.

Right now the scene is written against the old engine vocabulary. It sizes itself from `MyApp.screenWidth`, `MyApp.screenHeight` and `MyApp.scaleFactor`, and its click handlers are `SpriteListener`. Its labels set `strokeWidth`, `shadowRadius` and `bold`, the back button sets `color`, and the answer tiles are set up with `reset()` and switched on and off through `enabled`. The engine now offers `screenShortSide`/`screenLongSide`, `unit`, `ClickListener`, `textColor`, `init()` and `touchable`, so none of these references resolve. The scene is portrait, so width maps to the short side and height to the long side. The comment on the negative scale `s` should then say `unit` rather than `scaleFactor`.

The label properties need the most care, because the change is a shift in meaning as well as a rename. The old code sets `strokeWidth` to a fiftieth of the width and derives `shadowRadius` from it by dividing by 3.3. The updated scenes use that same pair of values for `shadowRadius` and `shadowDy`: `ReferenceScene` sets its title's `shadowRadius` to screenShortSide / 50 and its `shadowDy` to that divided by 3.3. The old `bold = false` lines up with the `movable = false` those scenes now set on static labels. I'll follow that pattern so this scene's text looks like its siblings rather than reading each old name literally. `forAdults` takes its shadow offset from `questionLabel`, as it did before. I'll keep that reference pointing at `questionLabel.shadowRadius` so its appearance does not change.

The tile locking must keep working under `touchable`. After a correct answer, every `RoundedSquareTile` has to stop taking taps until the scene is entered again. Otherwise a second tap could start a second purchase flow while one is pending. Entering the scene must turn them all back on, so both loops change together.

The purchase result handler has two real defects besides the renames. In the berries case the code updates `MyApp.worlds[2].timestamp` and stores it with `setLong`. It then calls `getHashedBoolean` for "berries_b", which only reads and throws the result away, so the world's locked state is never written. It should be the matching setter, using the same arguments, keyed and ordered like the timestamp written just before it. In the "monster_tumpy" case the time and flag go to "JubahUnlockTime" and "JubahLocked", and the stored value is `SpriteBase.adsShown`. That records Tumpy's unlock under another monster's keys. I'll switch to Tumpy-named keys and store the flag the branch has just set, `SpriteBase.musicOn`. Whatever loads these values at startup probably still needs a look so it reads the same Tumpy keys. The loading code in `Game` reads its values from `SpriteBase`, whose name matches here, but I haven't checked that it reads a Tumpy pair.

Other code still has to follow. `IconButton` and `RoundedSquareTile` must expose `textColor`, `touchable` and `init()` under these names. Any other scene still using the old listener or screen fields will fail the same way. These scenes look like they are being moved together, but the build is the real check.

For tests, I'd build the scene at a fixed portrait size. The label positions, text sizes and back button bounds should match the values the old width and height formulas gave, and each label's `shadowDy` should be `questionLabel.shadowRadius` divided by 3.3. A correct answer should leave every tile untouchable, and the next `fireEnter` should restore them. A wrong answer should produce a new problem and leave the tiles as they were. For the two purchase cases, the stored keys should be "berries_b" and the Tumpy keys, the timestamp should be stored before the flag, and no Jubah key should be touched.